The share bottom-sheet setup in ContentDetailActivity's initDialog, like similar dialog code across the app, casts every findViewById result explicitly to TextView. These redundant casts add noise and lint warnings. The wanted outcome is dialog setup code without them, with unchanged behaviour, kept consistent across screens.

In initDialog the pop_share layout is inflated and four TextViews, mTvQQ, mTvCircle, mTvWeixin and mTvCancel, are looked up with findViewById, each wrapped in a (TextView) cast. With the generic findViewById signature the return type is inferred from the assignment target, so the cast does nothing and lint probably flags it as redundant. I'm dropping the casts and leaving the declared types alone, so type checking still happens at the variable. No listener or dialog logic changes.

This only compiles if the project targets an SDK whose View.findViewById is generic. The other screens doing the same cleanup suggest it does, but the compile SDK setting is worth a quick check. Any other casts in this method beyond these four still need a look. A build plus opening the share sheet and tapping cancel is enough verification, since behaviour should be identical.